On the existing-farmer screen, starting a test carries the colorimeter state over from an earlier start. If the user once picked a device with a paired colorimeter, or once said yes to using it, the next start can still act as if a colorimeter was found or chosen, even after picking another device or saying no. Each start should ask afresh. Also, when a pond's culture is loaded, its culture should be selected rather than left on the placeholder. A failed pond search reply should leave the existing ponds untouched.

When the start button handler runs, it looks up a colorimeter serial only when the selected device has a non-"null" paired_device_id. It writes the serial into tintoDeviceNumber. That is a field, and the existing comment already notes that a serial found on an earlier click is still set on later ones. isUserSelectedColorimeter is also never reset there. So a user who accepted the colorimeter once, backed out of its instructions and started again without it, can still have the test launched with isUserSelectedColorimeter true. The fix is to null tintoDeviceNumber and clear isUserSelectedColorimeter at the top of the try block, before the device lookup. I prefer this to clearing them in each dialog path. The stale-comment lines go, and a short note says every start asks afresh.

GetPondCulture builds a list holding a placeholder plus the first culture's category name and hands it to setSelectedTankDetails. Nothing selects the real entry, so the culture name passed on is probably the placeholder's. Calling cultures_list.setSelection(1) after populating it fixes that. I update the Javadoc to say the culture is selected.

In the pond search onResponse, only 401 and 403 are filtered. Any other error reply has a null body, and the code then works on that null body, probably wiping or crashing the pond list. Adding response.body() != null to the condition leaves the ponds as they were.

A test should pick a device with a paired colorimeter and start, say yes, then cancel the instructions dialog. It should start again declining the colorimeter and assert that the launched intent has isUserSelectedColorimeter false and cultureName "Shrimp".